Texts, stickers and animated stickers placed over the video appear in the editor but not on the timeline's graphics track. There, each should sit in a row by kind and in time order, and show as selected when selected in the editor. Opening a draft or stepping through undo cannot bring back a saved set of overlay items either. The container, background and watermark must stay, and editing afterwards must not alter the saved state. The editor also needs to know whether the current overlays came from a draft or undo state or from a fresh edit.

Right now the manager keeps a single list of graphic items, tracks the container item and the current index, and notifies its ItemChangeListener2 listeners on add, remove and reset. setListener only stores a PipClipFilter in timelineFilter. Nothing arranges the overlay items into rows and columns, so the graphics track has nothing to draw from. There is also no path that swaps in the overlay items of a saved state while leaving the container and background alone.

I am giving the manager its own PipClipCache of GraphicItem and updating it at each point where the item list already changes: add, remove, reset and selection. I build it with 100000L, 1 and true. What those arguments mean belongs to PipClipCache, and I need to check that they suit this track. I considered rebuilding rows from the item list whenever the timeline asks. That would duplicate the layout work the cache already does, and the track would lose stable positions between calls. Only TextItem, StickerItem and EmojiItem belong on the track, so a small static test decides membership. Containers and backgrounds never reach the cache. For selection, the cache gets the item only when the current index is valid and the item belongs on the track. Otherwise it gets null, so selecting a background clears the track's highlight.

The filter given to setListener now also goes to the cache, so moves and edits on the track reach it. The new TimelineHelper is such a filter and marks the manager changed on every event. A setTimelineHelper method that forwards to setListener gives callers a name that says what they are installing.

For drafts and undo I am adding a restore method that takes a GraphicItemInfo. It copies mTextItems, mStickerItems and mAnimationItems by cloning each entry. It skips null lists and null entries. If cloning throws CloneNotSupportedException, it falls back to the original item. Cloning matters because the undo stack would otherwise share objects with the live editor, and the next drag would rewrite history. Inside a lock on the items list it drops every text, sticker and emoji item and appends the copies. Anything else in the list stays as it is. The cache is then reset and refilled in one addAll call. currentIndex becomes -1 so nothing is current. Each listener gets onReset and then onItemAdded for every restored item, which lets views rebuild in the usual order. A null info simply clears the overlays.

The restored flag, with its getter and setter, lets draft and undo code mark where the overlays came from. The BaseDataSource field, with its getter and setter, gives the track one place to get its items. Callers still need wiring. The editor setup has to install the helper and data source, and draft loading and undo have to call restore and set the flag. Those spots need a look.

Tests should check that adding a text or sticker puts it in the cache, while adding a background or container does not. Removing an item and resetting should empty the matching parts of the cache. Selecting an overlay should mark it in the cache, and selecting a non-track item should clear the mark. For restore, the tests should confirm four things. Only overlay kinds are replaced and the container stays. The new items are distinct objects, so editing one leaves the info's lists untouched. The current index is -1. Listeners see onReset before the adds.